In the contacts tab, tapping delete on the selection bar opens the add-contact screen instead of acting on the selected contacts. The selected contacts should be removed from the phone's contacts and moved to the recycle bin after confirmation, matching the delete on a contact's detail screen.

Right now the `layoutOne` click listener logs an "add_contact" element click and starts `AddContactActivity` with `fragment_type`, `notification_id` and `calllog_id` extras. So the selection bar's delete does the wrong thing entirely. I'll point it at the move-to-bin confirmation instead, and give its card (`contentFrame`) and its label (`titleText`) the same handler so every part of the button behaves alike. Even once the dialog is reached, `DeleteOptimistic` only calls `recycleBinUseCase.moveToRecycleBin`, so the contacts probably stay in the phone's provider. Rather than extend that path, I'll reuse the delete manager the detail screen uses. The action will carry it: the fragment's instance, oddly named `preferences`. The view model will call `systemContactManager.deleteContacts` and then `deleteContactRecords` with only the contacts that were actually deleted.

The list still drops rows at once, and any exception restores them. A test should select two of three contacts with a long click and a click, then tap the label. It should expect the "2 contacts will be moved to the bin" message and check that cancel keeps all three. It should then tap `llDelete` and confirm, and wait until one contact remains in the provider, the tab shows only Carl, and the bin holds both.